The "choose a user" screen for a group chat builds its member list the same way in two places: once after the group members finish loading, and again when the search box is cleared. Each place makes its own "全体成员" row and then the members. The two copies can drift apart, so that after clearing a search the list differs from the first load. The list should be built from a single source, with unchanged behaviour.

Right now, when the members finish loading, the code inside the runnable calls dismissDialog. It then makes a new ArrayList<UserInfor>, adds a placeholder UserInfor whose only field set is Name = "全体成员", appends groupUsers and passes the list to adapter.setData. The text-change handler does the same thing when the trimmed text is empty. Only the first copy has the comment explaining that getView tells the placeholder apart by position 0 plus that exact Name. That coupling is fragile: if one copy changes its label or its order, the whole-group row is probably drawn wrongly in only one of the two paths.

I'll move the list building into one private method on the activity and call it from both spots. The comment moves with it, so whoever edits the label sees the getView dependency. I'm keeping a fresh list on each call rather than caching one, because groupUsers may change between loads and the adapter should not hold a list that gets changed later. A test should pin down two things. After loading, and again after typing and then clearing a search, the adapter data should start with a "全体成员" placeholder. The rest should be groupUsers in their original order.